A feed promo loses its background and text colours when the feed is saved to its table as a blob and when it is passed to the detail screen as a parcel. Its actions also come back from the stored blob without their action id. The result is promos that render in default colours and actions that cannot be identified. Both paths should return the promo whole.

Promo has two serialization paths. The Parcel constructor and writeToParcel carry id-style fields, text, newPostCount, likeCount and the actions list. readExternal and writeExternal carry the same fields through ObjectInput/ObjectOutput. Neither path includes backgroundColor or textColor, so those fields come back null after either trip. On the PromoAction side, writeExternal starts at ButtonAction and never writes ActionId. Since Promo's externalized actions list is rebuilt through PromoAction.readExternal, a promo restored from the feed table has actions without ids.

The fix is to write and read the two colour strings in both Promo paths, placed after likeCount and before actions. It is also to write and read ActionId first in PromoAction's externalizable pair. Order has to match exactly between the writer and the reader in each pair, or every later field shifts. Strings go through writeString/readString and writeObject/readObject, which both handle null, so promos without colours still round-trip. Blobs already stored in the old layout probably won't read back cleanly under the new one. That needs a look: the cache may have to be invalidated or tolerated. A test should round-trip one promo through Util.toByteArray/fromByteArray and through a Parcel. It should assert the colours, the action's ActionId and ButtonAction, so a field or ordering slip in either path fails the test.